The push-settings fetch method on PushNotificationNetworkManager has an unclear name with a numeric suffix. It reads like a stray duplicate and does not say that it fetches push settings. It should get a descriptive name, and callers should use it, so the code is easier to read and maintain.

Right now fetchUserSettings2 calls the API's fetchUserSettings with the last stored setting version from PushSettingsStore. It runs the call synchronously and reads status_code off the body. A status of 0 goes to onSuccess. The "2" suffix says nothing about what the method does, and it clashes with the API's own fetchUserSettings. Renaming the manager method to fetchPushSettings matches what it returns, PushSettings. I'm leaving the API interface method as it is so the change stays limited to the manager's public name.

While I'm here, I'll drop the redundant cast on call.execute().body(). The Call is already typed as PushSettings, so the cast adds nothing. Behaviour doesn't change, including the null-body path that ends in the catch. Every caller has to move to the new name. PushSettingListAssem is one of them, and I still need to search the rest of the project for other callers. A test should check that success and error callbacks still fire as before for status 0, for a non-zero status, and for a null body.